The controller settings panel is carrying needless clutter in how it copies key bindings between its fields and the player 1 table, and in how it reads incoming key data in update. It has an index variable that is always zero and gets offset by constants, and it copies values into throwaway locals before assigning them to the fields. Nothing is broken, but the code reads as if more is going on than there is. I want these methods simplified without any change in behaviour. It is part of a wider pass removing redundant temporaries and dead calls across the game code.

tableToParam reads the four player 1 bindings (thrust, brake, turn left, turn right) from column 1 of tablePlayer1. paramToTable writes them back to the same cells. Both methods declare `int i = 0` and address rows as i, i+1, i+2 and i+3. Because i never changes, those rows are simply 0 through 3. A reader still has to stop and check whether i is meant to vary, for example to pick a player or a table section. It never is, so the variable adds noise and nothing else.

In update, inside the guard on `data.get("racer_player0_key_thrust") != null`, each of the four player 1 values is cast to Integer into a local int and only then assigned to its field. The player 2 fields right below are assigned directly from `(Integer) data.get(...)`. The two halves of the block therefore look different for no reason. Assigning player 1 the same way makes the two halves match and drops four locals.

I could keep a base index and turn it into a named constant. With only one table and fixed row positions, though, literal row numbers 0 to 3 are clearer. Behaviour has to stay identical. The same cells are read and written, and the casts stay as they are, so unboxing a null still fails where it failed before. The null guard around update is untouched. The sibling cleanups elsewhere follow the same spirit: inlining a Long wrapper, an alias of the players list, temporaries in the Angle conversions, and unused speed getter calls. Each of those needs its own check that nothing relied on the removed statements. For the getter calls, I still need to confirm that getSpeedX and getSpeedY have no side effects.

A test should fill tablePlayer1 with known integers in rows 0 to 3 of column 1 and call tableToParam. Then it should call paramToTable on a fresh table and assert that the round trip keeps each binding in its row. A second test should pass update a map with all eight racer key entries and check that the player 1 and player 2 fields match the map.